The joined screens test still carries two flight checks that no longer belong in it: one that builds the flight booking host activity and expects its view model to come from the root component, and one that opens the flight payment link screen from its intent and looks for the title. These two should leave this test class, and the class should keep only the helpers its remaining tests use. The aim is a joined screens suite whose checks all still fit it, with no helpers left over.

Right now flightBookingHostOpensWithItsViewModelFromTheRootComponent runs StartFlow and builds FlightMainActivity through Robolectric. It idles the main looper for one second, then calls createViewModel reflectively and expects a MainViewModel. flightPaymentLinkOpensFromItsIntentWithTheTitle builds an intent through FlightPaymentLinkActivity.createIntent(Context, String) with "Pay 7". It starts that intent over the main activity, moves to the launched page with launchNext, and checks that the shown texts hold the title. I am taking both out of this class. If those screens should still be exercised, that probably belongs somewhere closer to them, and I still need to look at where that is.

Only the host test uses the activityClass(String) overload, because it names FlightMainActivity directly. The other callers go through activityClass(Intent), which today just forwards the intent's component class name to the string version. Once the string overload has no caller, I fold it into the Intent one, so that method does Class.forName on the component's class name itself. The @SuppressWarnings("unchecked") stays on the cast. Before I drop the overload I'll search the file to confirm nothing else passes a plain name.

Removing these tests may leave imports unused, such as TimeUnit, ShadowLooper, Context or List. Whether each one goes depends on the other tests, so I need to check each one rather than assume. Nothing about the remaining tests' behaviour should shift. assertScreenOpens, showOverMain, launchNext and the view model reader stay as they are. What I want to confirm afterwards is that the class compiles and its remaining tests still pass through the Intent-based activityClass path unchanged.